The side-loading tests do not check how the downloads table is divided into the "unfinished" and "completed" download lists. A paused download should show as unfinished. One waiting to notify the DVR that it is done should show as completed. An expired one should appear on neither list. The unfinished-downloads count should agree with the unfinished list. Without coverage, a state misclassification could silently hide or duplicate downloads in the UI.

SideLoadingDataBaseTable has two list queries, getIncompleteSideLoadingList and getCompletedSideLoadingList, plus getIncompletedDownloadsCount. Each chooses rows by SideLoadingProgressState, and nothing in this test class checks those choices. The states that matter are the borderline ones. PAUSED_BY_USER is still unfinished. WAITING_FOR_NOTIFY_CLIENT_DOWNLOAD_COMPLETE has its bytes on the device but has not been reported, yet it should count as completed. EXPIRED should drop out of both lists. I want one test that stores one row of each of these three states in the same table and checks what each query returns. One shared table also catches overlap between the lists, which separate tests would miss.

To keep the setup short, I'll add a small helper that builds a TranscoderScheduleTask with filler arguments and the given state, stores it through addSideLoadModelToDataBase, and returns the unique id. I probably need to confirm that method returns the id as an int. The assertions check that each list has exactly one entry and that its get_uniqueId matches the stored row. Matching by id, not just by size, shows the right row landed on each list. I'll also assert the incomplete count is 1, so the count query cannot drift from the list query. I'm passing an empty string as the list filter, which should probably mean no filtering, but I still need to confirm that in the query code.